The banner adapter's test only proves that a banner loads, shows and takes a click. It never hears the download callbacks that a click on a download ad triggers, and it never closes the banner, so the close path is untested. The interstitial, splash and rewarded video tests are gaining download coverage, and the banner test should match them. It should register a download listener, check that the click leads to the whole download sequence, and check that the close control's dislike closes the banner. All callbacks should be asserted in order.

Right now `loadAndShow` in the banner test builds a `TTATBannerAdapter` and calls `internalLoad` with load and banner event listeners from `Calls`. It idles, attaches the banner view to a root, idles again and performs a click. The main test then asserts exactly "onAdCacheLoaded", "onBannerAdShow", "onBannerAdClicked", the 600 x 250 size with a 300 layout width, and that the express ad's view is the banner view. No `CustomAdapterDownloadListener` is ever registered, so any download events after the click go unheard. Nothing closes the banner.

I want the banner test to match what the sibling tests are doing. The helper will call `setDownloadListener` with `calls.of(CustomAdapterDownloadListener.class)` before loading, so the download callbacks land in the same ordered `calls.names` list as everything else. A click on a download ad probably starts its work asynchronously, so the helper needs a `Calls.idle()` after `performClick`. Without it, the download events may not have arrived when the assertion runs.

For the close, the banner's close control is a child of the express view. I would rather find it the way a user or accessibility service would than reach into adapter internals. So I will look it up on `getBannerView()` with `findViewsWithText` on the content description "close`, click the first match, and idle. The expected list then becomes the load, show and click events, followed by "onDownloadStart", "onDownloadUpdate", "onDownloadFinish", "onInstalled", and finally "onBannerAdClose". That order pins two things: the download runs to completion off the click, and the dislike from the close control ends in the host's close callback. If no view carries that description, `close.get(0)` fails loudly, which is the right outcome. The size and express-view assertions stay as they are. The local map entries keyed through `TTATBannerAdapter$5` stay untouched.

I am also taking `missingSlotIdGivesTheIdError` out of this file, as the splash test is doing. It relied on the error text decoded from `TTATInterstitialAdapter`'s string table, not on anything banner-specific. I still need to check that the empty-slot-id error is covered somewhere else, so the behaviour doesn't quietly lose its test.

This needs imports for `CustomAdapterDownloadListener` and `ArrayList`. The helper's comment should say that downloads are heard too. The interstitial, splash and rewarded tests are changing alongside this in the same way, so the four adapters end up asserting one consistent download sequence.